Tests that drive the app cannot see what it hands off to other apps, such as a chooser, a camera or a store page. The driver quietly drops those intents. Tests need to inspect them, in order, so that flows like taking a profile avatar with the camera can be checked end to end.

After an action, AppDriver walks its activity stack from the top down, asking each shadow for the next started activity. It follows any intent that names a component by calling start(next). An intent with no component, meaning an implicit one bound for another app, just ends the loop and is lost. That is why a test cannot reach the chooser the profile screen opens when the avatar is tapped, and so cannot get to the camera intent inside it.

Just before the loop breaks on a non-null intent with a null component, I'll record that intent in a public list, named outside, kept in order. The loop's behaviour stays the same. I'm recording rather than trying to resolve or launch the intent, because Robolectric has no real camera or chooser to go to. The test can then feed the result back itself, with receiveResult on the current activity. A null intent is still not recorded. The avatar test should pin down three things: the last outside intent is the chooser, its EXTRA_INITIAL_INTENTS holds an ACTION_IMAGE_CAPTURE intent, and the written photo bytes reach the server.